The Cattus renderer's three flower overlay layers (red, violet and yellow) each start their render method by building local variables that are never read: an owner alias of the entity, its level, and its x, y and z coordinates. This is leftover boilerplate. It clutters the per-frame render path, makes the compiler and IDE report unused locals, and keeps imports alive that nothing needs. I want these layers cleaned up so that each one only checks its display condition and draws its overlay. Rendering must look exactly the same as it does now.

Each of the three anonymous RenderLayer subclasses in CattusRenderer overrides render. Before it calls its display-condition procedure, it declares Entity owner = entity, then Level world = owner.level(), then doubles x, y and z taken from owner.getX(), getY() and getZ(). Nothing after those declarations reads them. CattusRedDisplayConditionProcedure.execute, CattusVioletDisplayConditionProcedure.execute and CattusYellowDisplayConditionProcedure.execute all take the entity parameter directly. The renderToBuffer and getOverlayCoords calls also use entity, not owner. These locals are dead code copied into every layer, and they are the only reason the Entity and Level imports exist in this file.

The fix is to delete the five declarations in each layer and then delete the two imports that no longer have any users. One alternative is to keep the locals and pass world and x, y, z into the procedures in case a condition might need position later. That would change the procedures' signatures to meet a need that doesn't exist, so I'm not doing it. If a condition ever needs the level, it can get it from the entity. Another alternative is to pull the repeated layer body into a shared helper. That is a bigger restructuring and goes past what this cleanup needs. The same dead-local pattern shows up in the Bloom, Bambloom and DryBloom renderers and in BloomEntity.getDefaultDimensions, so I'm cleaning those alongside this one to keep the code consistent.

Removing the locals has to be free of side effects. The level() accessor and the position getters are probably plain field reads, so dropping the calls shouldn't change behaviour. I'll still check that nothing in the entity class overrides them with something that has side effects. Before I delete the imports, I'll make sure no other part of the file refers to Entity or Level, since an unused import left behind is harmless but a missing one breaks the build.

No logic changes, so the checks are mainly that the client compiles without unused-variable warnings in these layers and that a Cattus still shows exactly one or none of its flower overlays, as chosen by the three conditions. A render test, if the project has one, should confirm that a buffer is requested only for the layer whose condition is true.